The fragments in the storage and timeline screens observe their view-model streams through an extension called `i0`, and they use a property delegate called `k` and an error-lookup function called `N`. These names say nothing about what they do. One fragment imports them under readable aliases and another doesn't, so the same call looks different from file to file. Give the observe helper, the auto-clearing delegate and the error-message lookup descriptive names, and use those names everywhere. Readers should be able to tell what a call does without opening its definition, and behaviour should stay exactly as it is.

In this storage fragment every LiveData subscription goes through `i0(viewLifecycleOwner, ...)` from the `g.a.a.a.v0.m.k1` package. That covers the retry and filter events, the media and grouping lists, the empty flag, click positions, delete requests, errors, remote actions, selection and the checked grouping position. The only exception is `deleteEvent`, which uses plain `observe`, because the comment says its value is null. `i0` apparently delivers a non-null value to a callback. The name hides that, and the labelled return `return@i0` inside the checked-position lambda makes the problem worse. Other fragments show the same pattern. Some already alias `i0 as observeValue` and `k as autoCleared`, while others use the bare `i0`, `k` and `N`.

I don't want to keep adding `as` aliases at each import site. That approach is what already produced the inconsistency. I'll rename the declarations themselves: `i0` becomes `observeValue`, `k` becomes `AutoClearedValue`, and `N` becomes `errorMessage`. Each file then imports the real name directly. I'm capitalising `AutoClearedValue` because call sites use it as a delegate constructor, as in `by AutoClearedValue<FriendListBinding>()`. I'll need to check that the declaration is a class, or adjust it so, and that both the explicit type-argument form and the inferred form still compile. The package name itself stays as it is. Moving it would touch far more files for no gain in readability.

In this file the change is mechanical. I update the import and every `.i0(` call, and I rewrite the labelled return as `return@observeValue`. That label is easy to miss. If I leave it alone, compilation fails once the function is renamed, because the label comes from the called function's name. The `NO_POSITION` early exit must keep skipping `StorageEntryItemAction(0, this)` exactly as it does now. I'll leave the `deleteEvent` block on `observe` untouched, since its null payload is why it bypasses the helper. The callback objects (`StorageEntryAction(1, this)`, `StorageEntryAction(2, this)`, `StorageEntryItemAction(1, this)`, and the rest) keep their arguments.

Beyond this file, I need to update the definitions in the `k1` package and every importer. That includes the viewer dialog, home timeline, friend list, lists and lists-content fragments. In the files that used aliases, I drop the `as` clauses so the names match. I should search the whole project for remaining `i0`, `.k`, `N(` imports and `return@i0` labels, including any Java callers. Java sees a top-level extension as a static call on the file class, so it wouldn't pick up a Kotlin alias anyway.

The renames alter no behaviour, so a successful compile is the main check. A small test could still pin down the contract. `observeValue` should invoke the callback for non-null values only, and only while the owner is started. The auto-cleared delegate should throw or reset after the view lifecycle is destroyed. `errorMessage` should return the same string resource ids as before for representative errors. For this fragment, a check that a `NO_POSITION` value doesn't trigger the item action would guard the relabelled early return.